The workout training screen no longer matches the chart, logging, device and user-profile code it depends on, so the project does not build. It still uses older names for chart points, series, axis and tooltip setup, logger calls, the level trainer device, the announcement helper and the interval target. It also reads FTP from a user field that is gone. The screen needs to build and behave as before, with target bars, speed and resistance lines, FTP-based plotting and spoken cues all working. Once training starts, the motion-tracking preview should also reflect whether the session is paused.

Right now the fragment builds its chart from `SplineState` points and gives each target bar a width through `setWidth`. Its series are a `VariwideSeries`, a `LineSeries` and a `WrapperHoverProperty`, and it shares a `Tooltip`. The time axis is set up with one format class per unit, each followed by `applyMainFormat`. Around the chart it logs through `logError` and `logException` and reads FTP from `userContext.user?.profile?.ftp`. It checks for `LevelTrainerDevice`, reads `interval.target` for the ±10 % band, and gates speech on `helper.enabled`. None of these names line up with the current supporting classes any more, so the fix is mostly renaming. Each rename still has to keep the same meaning.

For the chart I am moving to `Point3DModel`. The bar width becomes the z value, so `setZ(duration)` replaces `setWidth`, and the rebuild path copies `interval.z` where it used to copy `interval.width`. Without that, rebuilt bars would lose their widths. The target series becomes `BorderedShape`, resistance becomes a plain `LineSeries`, and the shared tooltip becomes `ChartTooltip`. `SeriesOptions` now provides `setZIndex`, `setTooltip` and `setThresholdDefault`, so the existing `setZIndex(1)` and `setTooltip(timeAxis)` calls keep working. `setTooltip` registers an observer on the tooltip and throws on null. `timeAxis` is a non-null `val`, so that is fine. The other renames are `applyBorderStyle` to `resetBorderWidth`, `applyLineStyle` to `useDashStyle`, and `setOppositeSide` to `enableOpposite`. Every date-time unit now takes a `TimeFormatPreference` with `applyDefaultFormat`, and the axis type goes through `setDateTimeType`. I am also dropping the Compose `TextStyle` import. It competes with the chart's own `TextStyle` used in the axis title style, and only the chart one is wanted there.

I considered keeping thin adapters under the old names. That would spread dead aliases across the chart layer, and the other files are already moving to the new names. For example, the progress task now calls `announceResistance` and `AppLogger.instance.error`. So I am renaming in place: the logger calls become `error` and `exception`, `trainingSession` is typed as `SessionRecorder`, and the progress task reads `getDeviceManager()` instead of that field.

There are some semantic renames I have to get right. FTP now comes from `userProfile?.performances?.ftp?.manual`. It can still be null, and the existing comment in `onTargetReceived` says a null or zero FTP falls back to 125, so nothing changes there. The target band now reads `interval.optimalCadence`, and a null value skips the band as before. Level trainers are now `BikeTrainerDevice` and still get `currentResistance / 100f`. Other slope-capable equipment keeps the slope mapping. The speech helper's gate becomes `ready`.

One thing is new. After `onStart` clears its start flags, nothing pushes the manager's paused state to the layout, so the motion-tracking preview can show the wrong state. I am adding a small `updatePlayerState` that calls `updateLayout(playManager.isPaused, false)`. It only reads the pause flag and does not write it. I still need to check where it gets called, probably right after start finishes.

Tests should cover four things. First, the target points carry their durations in z both on first build and after a rebuild, and INC_SPEED still yields two speed-change points per interval, as the index * 2 comment assumes. Second, the serialized series options include `zIndex` and `tooltip`. Third, a `BikeTrainerDevice` at 60 % receives 0.6. Fourth, FTP mode with a null manual FTP plots using the 125 fallback.